The injection classes in the picker package use unclear type names such as `e6.a_2` and `f7.a_2` instead of Dagger's `MembersInjector` and `javax.inject.Provider`. The generated-style code should compile against the real Dagger and javax.inject types, so that it works with the rest of the Dagger graph and can be read.

Right now `ContainerViewModel_MembersInjector` implements `e6.a_2<ContainerViewModel>`. It holds its `IContainerActivityService` source as an `f7.a_2`, and `create` returns an `a_2`. In context, `e6.a_2` plays the role of `MembersInjector` and `f7.a_2` the role of `Provider`. The sibling classes use the same names, for example `ContainerActivity_MembersInjector` takes an `f7.a_2<a_2<ContainerViewModel>>`, so this file cannot be renamed on its own. I am switching it to `dagger.MembersInjector` and `javax.inject.Provider`. Aliasing or wrapping the odd types would keep two vocabularies side by side.

Besides the class header, the field, the constructor and `create` have to change. The `injectMembers` body and the static setter below probably use `containerServiceProvider.get()` and need a check to confirm they still line up. The Factory, the Activity and Application injectors and the feature packages move at the same time. Any leftover reference to `e6`/`f7` elsewhere still needs a look. A test should show that `create` returns a `MembersInjector` that sets the service from the provider.